Decoding a FlowerEditParams that lacks one of its six required string fields fails with a bare NullPointerException, which does not say what went wrong. It should fail with kotlinx.serialization's usual missing-field error naming every absent field, so callers can catch it and report it clearly.

Right now deserialize reads the elements into nullable locals and records each one it decodes in the seen1 bitmask. It then closes the structure and builds FlowerEditParams with id!!, color!! and so on. Nothing ever reads seen1, so when a required field is absent, the first !! to hit a null throws an NPE. That error names no field, reports only one gap, and is not the exception type callers expect from a serializer.

The mask 252 sets bits 2 through 7, which covers the six required elements; bits 0 and 1 are probably elements that may be absent. I'll compare seen1 against that mask and call throwMissingFieldException with the descriptor. That call reports every missing name at once, which per-field null checks would not. I'll put the check after endStructure, as the comment requires, so the error comes only after the whole object is read. A test should drop one field and then several, and expect MissingFieldException listing exactly those names. A complete object should still decode.